Trace.ml calls where the first traced argument is an integer followed by strings, such as tracing a return value with arguments 1, "x", "y", should log like any other argument list: "11<-method(1,x,y)". Today these argument shapes probably do not log that way. Every argument shape should print faithfully, or the trace output misleads whoever reads it.

Trace.ml takes a flag, a return value and then the method's arguments, and writes a line of the form value<-method(args). The current tests cover string-led lists of four, five, seven and eight arguments, plus Trace.mo with a single double. Nothing covers an int followed by strings. My guess is that such a call resolves to an overload, or follows a code path, that gives a leading int some other meaning, such as a count or an offset, rather than treating it as an argument. The overload set needs a look to confirm which one the compiler picks for ml(true, 11L, 1, "x", "y") and ml(true, 12L, 2, "z"). I want the fix to keep the leading number as an ordinary argument. Any special role the int plays elsewhere should not swallow it.

The test should pin down both lengths, three arguments and two. That matters because a separate fixed-arity overload may exist for each. The expected lines are "11<-job13_traceLines(1,x,y)" and "12<-job13_traceLines(2,z)", appended after the existing lines. Since expected.length gates the line count, a dropped or duplicated line also fails the test.